Device types are compared against bare numbers (1, 2, 3, 4 through 10, 27, 28 and so on) throughout the Zirconia screens and presenters, including the firmware status screen. Nobody can tell at a glance which number is the MZCU, an FCU or a particular sensor, and it is easy to get a list wrong. These checks should read by device name, with each protocol value defined once, and firmware-update behaviour should stay exactly as it is.

In the firmware status activity, the branch that sets isLinakExist, isMotorExist and isPedalExist tests deviceType against literals. Type 1 is checked for the Linak path, 3 or 2 for the motor path, and 4 through 10 for the sensor path. The base presenter, DeviceViewItem and DeviceInfoViewImageItem do the same with their own literals, some decimal and some hex (0x0A, 0x1B, 0x1C). From how those files use the values, I map them to named constants in Constants: DEVICE_TYPE_MZCU is 1, FCU_SLAVE_ONLY is 2, FCU is 3, INTERNAL and EXTERNAL_TEMP_HUM_SENSOR are 4 and 5, INTERNAL_CO2_SENSOR is 6, INTERNAL_ENV_SENSOR is 7, ALARM_INTERFACE_MODULE is 8, INTERNAL_POWERED_TEMP_HUM_SENSOR is 9, VOC_SENSOR is 10, and the FCU twin types are 27 and 28. The status bits get names as well: offline, online, device lost and alarm triggered.

Every name has to resolve to exactly the old number, or the firmware checks and icon switches change silently. Because the switch statements need compile-time constants, these must be static final ints. Here I only rename the deviceType comparisons. The sUpdateDeviceTypesMap.containsKey keys stay numeric, since they may not use the same numbering, and that is worth a look later. Each caller file needs the Constants import. A test should pin each constant to its protocol value, and check that device types 1 to 10 still set the same three flags.